Several fields in LyricConfig have names that differ from what the rest of the lyric view code expects: the scroll toggle, the scroll minimum text size, and the two horizontal width settings. The config should use the names the callers use, so the lyric settings compile cleanly and each name plainly says what the value controls.

LyricConfig is a holder of static settings for the lyric display. It has a public boolean scrollEnabled, a minTextSize that seeds maxTextSize (min plus baseTextSize), and two ints, lineSpacing and lineMargin, both 40. The names don't match how these values are used. The minimum size is only for the scrolling mode, so I'll call it scrollMinTextSize. The first 40 is a width taken away from each line, not a vertical spacing, so it becomes lineWidthRemove. The other becomes marginWidth. The toggle becomes isScroll. This is a pure rename. Every value stays the same, and maxTextSize still comes out as the page text size plus baseTextSize.

Since nothing here is private, every caller that reads these fields has to be updated at the same time. That probably means the lyric view and VCPlayLyricPage, and those still need a look. The compiler will catch any reference I miss. A test, if one exists, should check the defaults: isScroll is true, maxTextSize equals scrollMinTextSize plus baseTextSize, and both widths are 40.